A local notification scheduled without a stored intent does nothing useful when tapped. The alarm broadcast intent is reused as the tap target, so the app does not open. Tapping such a notification should open the app's launcher activity, as users expect.

When the notification fires, the code reads `NOTIFICATION_ATTRIBUTE_INTENT_STRING` and treats an empty string as "no intent given". In that case `intentOpenedFromNotification` falls back to `inIntent`. That is the broadcast intent that delivered the alarm. It points at the receiver, not at an activity, so a tap on the resulting notification has nowhere sensible to go. The fallback should be the package's launch intent, taken from the working context's `PackageManager` through `getLaunchIntentForPackage(mApplicationPackageName)`.

A stored intent string still takes priority, because it is checked after the default is set. One edge case is that `getLaunchIntentForPackage` can return null if the package has no launcher activity. I should probably check how the rest of the method handles a null intent when building the pending intent. A test should schedule a notification with an empty intent string and assert that the tap intent resolves to the app's launcher component. A second test should confirm that a non-empty stored intent still overrides it.